When a pizza is added from the home screen's "Your favourites" row, the customisation wizard opens. After choosing a crust and a topping and confirming, the cart should hold exactly one line, priced with those choices. There is no test for this path. A regression that puts a duplicate plain line in the cart, or loses the options, would go unnoticed and charge customers wrongly.

This is a coverage gap. Other tests in MenuJobsTest already drive home rows such as "Most loved", but nothing checks the favourites row for an item that has template options. That row probably only appears after the server records a favourite and the home screen reloads. So the test first likes "Chicken Tikka Pizza" from the detail screen, waits until serverSaysFavourite("1002") is true, and restarts the home screen. It then waits until the recycler has more than 3 items and HomeActivity.getTemplateList() is not empty. Without that wait, the favourites row or the template data might not be there yet, and tapping ADD could behave differently.

Next the test taps ADD on the favourites row, finds the sheet tagged "wiz_tag", picks "Thin crust" and "Jalapenos", and confirms. The risk is that the ADD tap inserts a plain row and the wizard inserts a second one. So I check both sides. Locally, HomeActivity.cartItemsList must have one item. After opening the cart tab, serverLines() must have one line, with subtotal "324", which shows the crust and topping were priced in. No production code is touched here.